Several screens hold their TabLayout in a field called mTableLayout, which reads like a table and not tabs. The misleading name sits in FourFragment, WarnActivity, TwoFragment, RemoteFileActivity and possibly more. Anyone reading or searching the tab handling trips over it. The field should be named after what it holds, the same way on every screen, and behaviour should not change at all.

In FourFragment the TabLayout bound to R.id.tl_mission is stored in mTableLayout. It is used in four places. Three addTab calls add the "unreceive", "receive" and "complete" tabs. setOnTabSelectedListener switches between the mission adapters. Nothing about how it works is wrong; only the name is, since "Table" suggests a table widget rather than a TabLayout. The same field name shows up in WarnActivity, TwoFragment and RemoteFileActivity. I want a single name everywhere, so I'm renaming it to mTabLayout across all of them at once instead of fixing one screen and leaving the others inconsistent.

This is a pure rename. The @BindView ids stay as they are (tl_mission, tl_warn, tl_two), so ButterKnife binding and the XML layouts need no changes. Since ButterKnife binds by the annotated field, the generated binder code should pick up the new name, probably after a rebuild. Every reference in each class has to move together, including the getSelectedTabPosition checks in TwoFragment and RemoteFileActivity, or it won't compile. I'll search the project for any remaining mTableLayout to catch other screens. A unit test adds nothing here. A clean build, plus checking that the tabs still appear and still switch on each screen, is enough.